Each Robolectric test sets up the program on its own. Some only set the app context, and others also set the version, the router and the step runner by hand. Tests should instead start from the same setup the program really uses, so they stop drifting from it and from each other.

Today PictureTakerActivityTest's setUp only calls BasicConfig.getInstance().setAppContext with the Robolectric application. Neighbouring tests do more by hand: they set the package versionName, init ARouter, add the arouter route group and set ParallelInit's init to PluginInitImpl. The tests repeat slightly different parts of the start. That means a test can pass against a state the real program never reaches. I'm moving all of them onto one shared ProgramStart.start() in the testing package, and it returns the Application for the tests that need it. For this file, setUp becomes that one call and the BasicConfig import goes away.

The shared start may give a different host id and name than the hand-set values. PayDataUtilTest's expectations change to match. Some tearDowns stop resetting ParallelInit and downgrading room classes, so I still need to check that repeated starts across tests stay idempotent. The picture taker tests should keep passing unchanged once the start runs.